The file-receiving threads for Bluetooth and P2P TCP have picked up clutter. The `FD EE 52 31` header check is written with signed decimal byte values that do not read like the hex in the comment, and it is written in a different style in each thread. Progress percentages are computed on every chunk and never used. Some lengths are declared and then reassigned straight away, and one log line has a stray `.toString()` call. I want this cleaned up so the receive loops are easier to read and compare, with the same behaviour on the wire and on disk.

In the Bluetooth client message thread, the header test compares `receivedBuf[0..3]` against `(-3).toByte()`, `(-18).toByte()`, `82.toByte()` and `49.toByte()`. Those are the same bytes as the `FD EE 52 31` named in the comment above it, but a reader has to work out the two's-complement values to see that. Writing them as `0xFD.toByte()`, `0xEE.toByte()`, `0x52.toByte()` and `0x31.toByte()` makes the check match the comment exactly and gives the same result. The length guard `length >= 30` stays as it is. The silent P2P server and client threads check the same header in their own mixed styles, both going through `toInt()`, so I'll write all three as direct `Byte` comparisons. That way the form is the same everywhere, and there is no sign-extension trap waiting if someone later compares against an unsigned int.

`percent` in the Bluetooth client, and `progress` in the other threads, is worked out as total times 100 divided by `fileSize` inside the read loop, and nothing reads it. So it goes, along with its declaration. Removing it also removes one division per chunk. `var len: Int` followed by `len = -1` collapses into a single initialised declaration. In the log line, `','.toString()` is string concatenation with a `Char` anyway, so plain `','` gives identical output. In the P2P server, `fileSize.toLong()` is redundant in a `Long == Long` check, and the MD5 failure log can reuse `currentFileMd5` instead of hashing the file a second time.

None of this changes the loop bounds, the break on `total == fileTransfer.fileSize`, the handling of the first packet, or the path check with `isInsideDir`. A useful test feeds a header starting `FD EE 52 31` to each thread and checks the file is written intact. A second test uses a header that differs in one magic byte and checks it is not treated as a file transfer.